A restore over TCP currently reports success even when the incoming stream is not valid compressed data or the connection is reset partway through. Such restores should halt with a connect error instead, so that a corrupt or incomplete restore is never reported as successful.

Right now, when the record-reading loop in DataThreadCompress catches any IOException, it logs it, interrupts deCompressIn and returns 1. That return is also how a normal end of stream finishes. StreamingDeCompressIn's copy loop has the same weakness: it logs an IOException from the input and then closes pout. The reader then gets an ordinary end of stream, so a reset or a bad inflate looks just like a clean finish. My plan is to have StreamingDeCompressIn keep the failure in a volatile readErr field before closing the pipe. The reader then counts a restore as ended well only when the exception is an EOFException and readErr is null. Every other case is rethrown after the interrupt, so the caller can halt with a connect error.

I am keeping the pipe close as it is. Adding a second path for signalling errors would add more change without helping. readErr has to be volatile because the decompressor thread writes it and the reader thread reads it. The test should cover both failure cases: 64 bytes of 0xff, and an immediate reset with no data. Each should produce NDMP_DATA_HALT_CONNECT_ERROR.